In SelectCustomerFragment and the other fragments, view lookups in onViewCreated and onCreateView still cast every findViewById result explicitly, for example to PRecyclerView, MultiLanguageTextview or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

In onViewCreated, SelectCustomerFragment looks up rvSelectCustomer, textview_ab and imageview_ab_left with findViewById and casts each result to the field's type. findViewById is probably the generic version that infers its return type from the assignment target, which would make the casts redundant. I want to drop them so the code matches the same cleanup in InformationFragment and ResetPasswordFragment. I am not adding a binding library or rewriting the lookups, because that is a larger change than this cleanup calls for.

Nothing at runtime should change. The setLangText call, the back-click lambda that calls onBackClick, and the note that the adapter shares its list all stay as they are. One edge case is that a type mismatch between a layout view and a field now shows up as a cast failure at the assignment, not at an explicit cast, so it is still caught. No new test is needed. A smoke check is enough: the fragment inflates, shows its title and handles the back tap.